Several node-lookup and update helpers in the upgrade data-access utility misbehave. When updateNode receives more than one criterion, only the last one takes effect, so an update can touch rows it should leave alone. Looking up nodes by node ID and app role runs an empty SQL string instead of returning that node. The query helper also never releases its database connection or result set, so repeated calls hold connections open. Updates should honour every criterion given, the ID-and-role lookup should return only the matching node for that role, and connections should always be released.

Today updateNode builds an UpdateQueryImpl and calls setCriteria once for each entry in criteriaList, in list order. setCriteria keeps only the last criteria it is given, so every earlier condition is silently dropped. A caller that passes, say, a table-level filter and a node filter gets an update limited by the node filter alone. That widens the scope of the update, and nothing reports it. The fix is to fold the list into one criteria joined with Criteria::and and pass that single value to setCriteria. Reducing the stream fits well: an empty list gives an empty Optional, and ifPresent then sets nothing. That matches the current behaviour for an empty list, where forEach also sets nothing, so I am not changing what callers with no criteria get.

The two-argument getNodes(nodeId, appRole) forwards to the three-argument form with an empty string as the SQL. The javadoc on that overload says only sql is executed and nodeId and appRole are ignored. So the current call runs "" against the database and never filters by ID or role, which can only fail or return nothing useful. I could write a dedicated SQL string that filters on ID and role. But the role-based lookup already exists as getNodes(appRole), and I would rather reuse it than duplicate its query. It probably produces the same six-slot rows, which is worth a quick check. I then drop every row whose PC_ID_IDX slot does not equal String.valueOf(nodeId). That costs an in-memory filter over the nodes of one role, which should be small. The list needs to be mutable for removeIf, and it is if getNodes(appRole) goes through the ArrayList-building path. That is another thing to confirm.

There is one edge case in the filter. A null nodeId becomes the string "null", which matches no ID, so the method returns an empty list instead of throwing. That seems acceptable. The ID comparison is a plain string equality against dataSet.getAsString("ID"), so any formatting difference, such as leading zeros, would cause a miss. That is unlikely for a numeric ID column.

The third problem is in the SQL-taking getNodes. It obtains a connection from RelationalAPI, executes the query, and never closes either the connection or the DataSet. Every call therefore holds a connection, and an exception while decrypting the token or reading a column makes that worse. I move both into a try-with-resources block, with the connection declared first so it is closed last. The row-mapping logic stays as it is: six slots, the "6000" default for a null VERSION, and the decrypted ACCESS_TOKEN. This relies on DataSet being AutoCloseable, which I need to verify. If it is not, I fall back to explicit closes in a finally block. java.sql.Connection must also be imported if it is not already.

No other callers need to change, since the signatures stay the same. The exception contract does change slightly: closing may now raise an SQLException, which the method already declares.

Tests should pin down three things. First, updateNode with two criteria updates only rows matching both. Second, getNodes(nodeId, appRole) returns exactly the row for that ID within that role and an empty list for an unknown ID. Third, the connection is closed after a normal query and also after a failure partway through the rows.